The button and panel fields on the FrameButtonsBinding class have generic positional names such as positiveButton, negativeButton and firstPanel through fourthPanel. They say nothing about what each view does, so calling screens are hard to read and easy to wire up wrongly. Each field should instead be named for its role, such as the edit and cancel buttons and the settings containers. The naming should match the role-based scheme the sibling binding classes are moving to at the same time.

Today FrameButtonsBinding exposes two MaterialButton fields, positiveButton and negativeButton, and four FrameLayout fields, firstPanel, secondPanel, thirdPanel and fourthPanel. It also holds titleText, messageText and footerText. The constructor takes these in a fixed order and assigns each one to the field of the same name. The positional names hide each view's purpose. Sibling bindings such as ConfirmDialogBinding, DualButtonListBinding, ListPanelBinding, EditPriceAlertBinding and HistoryActionBinding are being renamed to role-based names in the same pass, so this class should follow.

I will rename the fields only. negativeButton becomes buttonEdit and positiveButton becomes buttonCancel. firstPanel, secondPanel and thirdPanel become containerSettings1 through containerSettings3, and fourthPanel becomes containerDisableTechnicalSettings. The three TextView fields keep their names. I am leaving the constructor's parameter names and order alone. That keeps every subclass or caller that constructs this binding compiling without edits, at the cost of parameter names that no longer match the fields. The mapping then has to be exact: the parameter negativeButton must go to buttonEdit and positiveButton to buttonCancel, and neither must be swapped by analogy with the old names. The same care applies to fourthPanel, which goes to the disable-technical-settings container.

Every reader of the old field names needs updating, probably fragments or dialogs that set click listeners or toggle panel visibility. The compiler will flag all of them because the old fields disappear. A test should inflate the binding and check that buttonEdit and buttonCancel are the same view instances as the constructor's negativeButton and positiveButton arguments. It should check the same for each container.